A sensor's status currently comes with its state code, state text and flags, but not its name. Screens that list sensors, such as the bypass list of open security sensors, cannot show users which sensor is which. Each sensor should carry the name the dashboard reply gives it.

Today the sensor status class holds the JSON-mapped fields: deviceStatus (3 for open, 2 for closed), primaryDeviceStatusText, and the open/closed-with-SAM and security-sensor flags. Nothing holds a name. The new bypass filter keeps security sensors, and only the open ones unless closed sensors are included. A list built from that can show states but cannot say which door or window each row is.

I plan to add a mutable description property in the class body, defaulting to an empty string, rather than a constructor parameter. That way existing constructions and the current constructor signature do not change. The empty default also means a sensor without a name still renders instead of carrying a null. I will name it in the class doc.

I still need to check where the dashboard reply is parsed. The name is probably filled there, so that code has to set the property. I also need to confirm how the generated Moshi adapter treats a body property that has no @Json name.

A test should pin down three things:
- The default is empty.
- A set name reads back.
- The bypass filter's results are unchanged by the new field.